On the configuration screen, choosing a form in the form drop-down fills the list but never loads that form's subtypes, so the subtype drop-down and everything after it stay empty. The form drop-down should trigger a subtype load for the selected form whenever it has entries, the same way a subtype choice already triggers an office load. The observer that drives these screens also has to work with the standard lifecycle observer callback and with the current view-binding field names on both the configuration and main screens. Otherwise the adapter no longer builds and the action buttons cannot be shown or hidden.

Today `ObserverAdapter` implements an interface named `androidx.lifecycle.c0_2` and receives emissions in a method called `e`. It uses binding fields and button methods with unclear names: `dropDownLayout`, `primaryButton`, `firstActionButton`, `secondActionButton`, and calls `i()`, `p()` and `loadingState.d()`. For type 1 it casts the target to `ConfigurationFragment` and the value to a raw `DropDownData`, then renders the form drop-down through `populateDropDown`, and does nothing more. For any other type it toggles the main screen's action buttons from a Boolean and the loading state.

The missing behaviour is the chain from form to subtypes. `ResultAdapter`'s type 1 already handles the subtype drop-down. After rendering, it takes the selected `FormSubtypeEnriched` and launches `viewModel.loadOffices` on `CoroutineScope(Dispatchers.Main)`. The form observer has no equivalent step, so selecting or restoring a form never starts loading its subtypes. I'll mirror that pattern. After `populateDropDown`, I read `handler.viewModel`, cast `collection[selected]` to `Form`, and launch `viewModel.loadFormSubtypes(newForm)` on the main dispatcher. Keeping both drop-downs on the same shape makes the flow easy to follow. I could move the load into the fragment or the view model itself. But the office step already lives in the sibling adapter, and this change is about making the form step match it, not about moving the whole flow.

For edge cases, an empty collection must not start a load, because there is nothing to index. So I return right after rendering when `collection` is empty. The indexing still assumes `selected` is a valid position. If it can hold `ConfigurationFragment.NO_SELECTION` while the collection is non-empty, this would throw, and that needs a look before I rely on it. The `binding!!` access keeps its existing assumption that the view exists when the observer fires. In the else branch the logic stays the same; only the names change. When status is true, `showConfigurationOptionsActionButton` is hidden and both action buttons are hidden. When it is false, that button is shown, and both `goToConfigurationActionButton` and `filterActionButton` are shown only if `loadingState.value` is true. Otherwise both are hidden, and a null value counts as not true.

For types, I switch to `androidx.lifecycle.Observer<Any?>` with `onChanged`, and cast to `DropDownData<*>` since the data class is now generic. The button calls become `show()` and `hide()`, and the loading state is read through `.value`. The form field on the configuration binding is now `formMenu`.

Other code has to move with this. `ConfigurationFragment` must expose `binding` and `viewModel` rather than keeping them private, or the adapter cannot reach them. Its view model type becomes `ProcessingTimeConfigurationViewModel`, and the fragment imports the adapters. `ResultAdapter` and `CaseStatusUpdater` get the same observer and binding renames, so all three stay consistent. I should check that `loadFormSubtypes` exists as an extension reachable from `configuration.loading`.

A test should pin down three things. Emitting form data with a non-empty collection triggers exactly one subtype load for the selected form. An empty collection renders the drop-down and triggers no load. The else branch gives the right button visibility for status true, for status false with loading true, and for status false with loading false or null.